On the Economy screen, a failed network request just closes the progress dialog and leaves the old values with no message or retry. A reply with no body crashes the app, and so does a reply that arrives after the user has left. Failures should show the error view with its retry option instead.

Right now the onResponse in EconomyFragment calls response.body().getReturnCode() directly. If Retrofit hands back a response with no body, for example an HTTP error status, that throws. onFailure only calls dismissProgressDialog(), so the user sees no sign that the load failed and the fields keep their stale text. Neither callback checks whether the fragment still has its views, so a late reply after navigating away would touch views that are gone.

I'll return early from both callbacks when getView() is null. I'll handle a null body before the return-code check by calling setErrorShown(true). In onFailure I'll call setErrorShown(true) after closing the dialog. The sibling fragments (Energy, Home, Government, Geography, Military, People) get the same treatment with their own error helpers. Tests should cover a null body, a network failure that shows the error view, and a callback that arrives after the view is destroyed and should do nothing.